The click listener on the phone-call login screen is hard to follow. Its back button, its CALL_PHONE permission check and its permission request use unclear names, and it reads LoginPhoneCallAuthFragment.defaultValue into locals it never uses. The listener should express these steps through the ordinary AndroidX calls and drop the dead reads. Behaviour must stay the same, so the screen is easy to read and maintain.

Case 0 of onClick cancels the fragment's pending callbacks. It then calls an unclearly named b() on the activity's OnBackPressedDispatcher, which I read as the back press. The default case asks y.f_2.a whether CALL_PHONE is granted and compares the result to 0. On 0 it starts an ACTION_CALL intent for tel:70000000000; otherwise it calls permissionLauncher.a with the permission. Both cases also store defaultValue in locals i and i2 that nothing reads.

I will use the dispatcher's onBackPressed(), ContextCompat.checkSelfPermission and the launcher's launch(). I keep the == 0 comparison and the order where callbacks are cancelled before going back, so no callback fires on the fragment being left. The unused defaultValue reads go here, and in PhoneAuthClickListener, CompleteAuthRequest and UiUpdateRunnable. Whether defaultValue still has any reader needs a look. The granted-after-request path belongs to the launcher's callback, so this listener still makes no call when the permission is missing.

A test should cover three clicks:
- With the permission granted, the click starts the call intent with that URI.
- Without it, the click launches the CALL_PHONE request and starts no activity.
- The back click cancels callbacks and then dispatches back.